The video capture provider passes a bare number as the sensor rate when it sets up the device orientation listener. Readers cannot tell which rate is meant. The code should name the intended rate so it is self-explanatory, and the listener's behaviour should stay exactly the same.

When a video capture starts, the provider calls setRotation with the default display. It then builds an OrientationEventListener on the application context and passes the literal 3 as the rate argument. That argument is one of the SensorManager delay constants. The value 3 is SENSOR_DELAY_NORMAL, but nothing at the call site says so. A maintainer could easily read it as a sample count, or as degrees for the orientation threshold. The same kind of cleanup is happening elsewhere: the audio and layout code compare SDK_INT against VERSION_CODES names instead of raw API levels.

I will import android.hardware.SensorManager and pass SensorManager.SENSOR_DELAY_NORMAL. A local named constant would also work, but it would duplicate the platform's own definition and could drift from it. The platform constant has the same value, so the listener's sampling and the onOrientationChanged callbacks do not change. This is a readability fix, not a behaviour change. No new test is needed. An existing orientation-rotation check should keep passing unchanged.